Callers try to read the SousChef icons by lower-camel-case names, such as circleXMarkSolid on SousChef.Icon. Today each icon is exposed only under its upper-camel-case property name, CircleXMarkSolid, so those reads fail. Each icon should also be readable under its lower-camel-case name and should return the same cached image.

Right now the CircleXMarkSolid getter builds its ImageVector on the first read and stores it in a private top-level var. The var is named circleXMarkSolid, which is exactly the lower-camel name callers want. So I can't add a public extension property under that name while the private cache var holds it. I'll rename the cache to cachedCircleXMarkSolid and update the null check, the assignment and the final return with its non-null assertion. The caching logic itself stays the same. The same rename is needed in the sibling icon files, such as CircleXMark, ClipboardList, GlobeSolid and Bolt.

Next I add a lower-camel extension property that delegates to SousChef.Icon.CircleXMarkSolid, so both names share the one cached instance instead of building twice. On the JVM both getters would be getCircleXMarkSolid with the same receiver, which is a platform declaration clash. To avoid it I put @get:JvmName("getCircleXMarkSolidAlias") on the alias. A test should check that the two names return the identical instance.